When the server closes the connection in the middle of a frame, the client should not treat the partial bytes as a real message. For example, the server might send only the first 10 bytes of a 14-byte frame and then shut its output. Today nothing checks this case. A half-read frame may reach the handler as a message with missing or garbage fields and mislead the game logic. The wanted behaviour: a truncated frame is reported only as a receive error, and it is never dispatched. A regression test should hold this in place.

The existing loopback test covers the good path. Complete frames, encrypted or plain, arrive at the handler with the right main and sub command IDs and body. No test covers a connection that ends partway through a frame. In that case the receive loop in `NetworkConnection` probably keeps whatever bytes it has read and passes them on as if they were a complete frame. I still need to check how it handles a short read at end of stream, both inside the header and inside the body. The rule I want is simple. A frame that is cut short is dropped, and the connection reports the receive error with `what` 3. It never posts `what` 2, which this test treats as a dispatched message.

There are other options, such as padding the missing bytes or dispatching whatever arrived. Both are wrong because the body layout depends on the declared length. A partial frame cannot be interpreted honestly, and the peer is gone anyway, so reporting the error is the only signal that means anything.

In the test, the server sends `Arrays.copyOf` of a 14-byte plain frame, cut to 10 bytes, then calls `shutdownOutput`. The cut lands in the body, after the header, so the client has already seen a length that promises more data. Before that, `Init` and `WakeUpSocket` must both succeed. The test then waits up to 5000 ms for `what` 3, pumps the looper for another 200 ms so any late message can land, and calls `Release`. Finally it asserts that `what` 2 never appeared. A separate case worth keeping in mind is end of stream inside the 8-byte header. It should also give the error and no dispatch.

Both tests need `CacheHoder.RECEIVER_HANDLER` to be non-null. So I am moving that initialization out of the first test into a `@Before` method. That way test order does not matter and the new test does not depend on the old one running first. I am adding imports for `assertFalse`, `Before` and `Arrays` to match.